Users have no screen where they can see their own notifications. They need a list that loads more pages as they scroll and marks the notifications as read once the first page appears. The feed binder must keep building and keep showing likes correctly alongside this work.

Today the feed binder reads `item.getLikesUsers()` as a typed list of `User`. It calls `getName()` on the first entry for the likes-count text, and it loops `for (User user : ...)` to fill the avatar strip. The list-adapter generics are being reworked: `RecyclerListViewAdapter` gains a view-holder type parameter, and callers move to the diamond or to raw use. So the likes getter on `Feed` probably no longer yields `List<User>` to this code. If it comes back raw or loosely typed, both the `getName()` call and the enhanced-for over `User` stop compiling.

I could change the getter's declared type on `Feed`, but that touches the model and its other callers. I prefer to cast locally here: `(User)` on the first element and `(List<User>)` on the loop source. That is an unchecked cast, and it holds only if the list really contains users, which needs a look at how likes are parsed. The null/empty guard, the emptying of the strip before refill, and the `isFirst` check by `equals` all stay the same. A test should check the single-liker text substitution and that rebinding a recycled row doesn't pile up avatars.